Tapping the mode controls on the mode screen seems to do nothing: the preset dialogs don't open, the mode radio buttons don't switch modes, and the low-power toggle doesn't respond. Similar dead taps show up on the home screen, the optimize result screen, the command and list dialogs, and the charge process view. Every click should run its intended action again, because these screens are the app's main controls.

In `ModeFragment.onClick`, `v?.id` is compared against the fully qualified `com.battery.detection.R.id.*` constants. A comment in `ChargeProcessView` says its ids are matched against `com.battery.detection.R` while its layout is inflated from `com.velmedex.cyp.battery.R`. If the ids in those two R classes differ, no `when` branch matches, and the click is silently dropped. That explains the silence. I want the ids compared to come from the same R that the layouts inflate from. Pointing every branch at the other fully qualified package would work too, but it hard-codes a package a second time. Plain `R.id.*` follows whatever R is in scope, so it is less brittle. I still need to check that the unqualified `R` in each file resolves to the right class, through its package or an import, and that every id name (`btnIntel`, `rbLong`, `tvOpenLow`, and so on) exists there.

The branch logic stays the same. `rbLong` still calls `setMode(6, imgLong)` directly. The other radio buttons still call `changeMode` when `isLowPower && isAutoMode`, and otherwise call `setMode`. The same fix applies to `HomeFragment`, `OptimizeResultActivity`, `CommandDialog`, `ListDialog` and `ChargeProcessView`. Once the ids match, I'll trim the now-wrong part of the `ChargeProcessView` comment. A test should perform clicks on the inflated views and confirm the expected call, for example that `rbIntel` reaches `changeMode(5)` under low power with auto mode on and `setMode(5, …)` otherwise.